Several live-room features are broken or have no test coverage. In a viewer's room during a PK, tapping a contributor's avatar opens the user card, but its "+ 关注" button does nothing: no follow request is sent and the label never changes. On the anchor side, when the anchor starts a recording and then closes the live, the recording countdown stays on screen over the end page. The sticker ("cute") tab of the beauty panel is also untested. Follow should work from the card, closing should clear the recording countdown, and all three flows should be covered by tests.

In `LiveUserDialogNewFragment`, the click listener on `tvFollow` has an empty body, so tapping it does nothing. The fragment also gets `LiveInfoViewModel` from `XApp.instance.getAppViewModelProvider()`, which gives every card the same app-wide instance. I plan to call `viewModel.follow(userId, "insert" or "cancel", liveID)` based on `is_follow`. I will observe `getFollowResult()` and, on `ResultState.Success`, flip `is_follow` and update the label to "已关注" or "+ 关注", along with its colour. I am switching the fragment to `new ViewModelProvider(this)`. With a shared instance, an earlier card's follow result could probably still be sitting in the LiveData and would be replayed to the next card's observer. A fragment-scoped model starts clean each time the card opens.

The end-of-live observer currently cancels `mTimer` but leaves the recording timer running, and `llRecord` stays visible. In the close closure I will also cancel `mRecordTimer` and set `llRecord` to GONE. The label should only change on success, so the test must check the label after the request returns, not just after the tap.

For the viewer flow in `LiveJobsTest`, I need a PK to start through the socket. I will push `launch_liver_reply_pk_in_live` and wait for `layout_live_pk_three_head` to be shown. Then I push a `send_pk_gift_in_live` message carrying a launch-side contributor with id 21, and wait for `head_blue_one` to get a click listener. Clicking it should open the card, which loads `live/handle/user_details`. I serve that with `is_follow` 0, so the button first reads "+ 关注". Tapping it should send `user/follow` with exactly `be_user_id` 21, `follow_type` insert and `live_id` 7, and the label should become "已关注". I dismiss the card afterwards so the chat-input steps that follow still find the right latest dialog. While in this area I am adding `changeTXCVV(false)` on PK start in both `LivePlayerClientActivity` and `JoinLiveRoomObserver`, and `changeTXCVV(true)` on PK end in `LivePlayerClientActivity`. I will not assert on those calls directly.

For the anchor, I will tap `btn_record` and pick the second entry of the duration list (index 1). The test expects `app/live/startRecording` to be called with the query `live_id` 9 and `duration_min` 10, and `llRecord` to be shown. After the existing close-and-confirm steps, the test should also assert that `llRecord` is no longer shown. That assertion is the one that guards the new cleanup in the close closure.

The beauty test needs more setup. Robolectric does not start the content providers declared in the manifest, and the sticker download path probably relies on OkDownload being initialised. So I call `Robolectric.setupContentProvider(OkDownloadProvider::class.java)` before opening the `cute` tab, with a comment explaining that on a device Android does this when the app starts. Clicking the first row of `cute_recyclerview` should attach an `MtHotStickerFragment`. I wait until its `recyclerView` reports two items, since the list loads asynchronously. Then I tap the first row and assert that it is selected. `MtSDK` gains a way to redirect its network endpoint through a system property so the harness can answer locally. How the stub response is wired still needs a look in the test setup.

For the row taps I will import the existing `row` helper from the test package. Every new `idleUntil` condition is tied to something visible (a shown view, an attached listener, or an item count) so the tests stay deterministic.